The subscribe-on operator for Single still calls an opaque helper class, `km6`, with single-letter methods (`q`, `n`, `g`, `k`) to manage its disposable state. Nobody can tell from reading it which calls set the disposable once, which replace it, which dispose it and which check it. It should use the named RxJava disposable operations, as the neighbouring operators are moving to, so that its lifecycle logic is readable and can be reviewed.

The inner observer in SubscribeOnSingle extends `AtomicReference` and keeps its disposable state through `km6`. Going by how the other operators are being converted, `km6.q` is the set-once helper, `km6.n` is replace, `km6.g` is dispose and `km6.k` is the disposed check. In `onSubscribe`, the observer forwards itself downstream only when `q` succeeds. `onSuccess` and `onError` store the value or the error first, then put the `scheduleDirect` handle in place with `n`, and `run()` reads that stored result. I map each call one-for-one to `DisposableHelper.setOnce`, `replace`, `dispose` and `isDisposed`, and import `DisposableHelper`.

The choice between replace and set must stay as it is. Replace swaps in the scheduled task without disposing the previous reference, which is presumably the upstream. Using set would dispose the upstream, which is not what these calls do now. If `dispose()` has already run, replace should dispose the incoming scheduled handle rather than keep it, and that needs to keep working. I am not touching the ordering where the result is stored before scheduling. The `Scheduler` and `Disposable` imports already exist here. The sibling operators are being converted at the same time, so helper usage stays consistent across files. A test should check three things: a success and an error are each delivered on the scheduler thread, disposing before the scheduled run suppresses delivery, and a second `onSubscribe` is rejected.